The connection code carries unclear names. The connector's connect method is called connect2, the race timing locals are race1 and race3, and elsewhere there are names like dys, config (for a request queue) and wakeup2. The names should say what each thing is, so the connection path is easier to read and maintain, with behaviour left unchanged.

SocketConnector implements Connector, whose only method is connect2(int timeoutMs). TcpClient calls it when it opens the channel. Inside the race path, the locals race1 and race3 bracket the call to service.invokeAny(tasks), and their difference is reported as tcpDuration. The "3" hints at a middle timestamp that does not exist, and connect2 hints at an older connect that also does not exist. I'll rename the method to connect in the interface, the implementation and the TcpClient call site together, since all three must agree to compile. I'll rename the locals to raceStart and raceEnd. The arithmetic and reporting stay the same.

In the same pass I'm renaming the TcpClient field config to requestQueue, its setter setConfig to setRequestQueue, wakeup2 to wakeupToWrite, dys to startTimes, and heartbeatSecond to heartbeatMillis. Their definitions and any other callers probably need updating too, and I'll search the project for each old name. No test should see a difference beyond a successful build, with connect still returning a channel or null.